In the collected-courses list, after un-collecting a course, the row disappears but the paging state stays where it was. The server's pages shift by one, so loading more can skip or repeat courses. A failed page load also leaves the page counter advanced. The list should stay consistent with the server after both.

Today getCancelCollectInfo removes the row from mCourseListAdapter on a 200 and shows the "暂无数据" error layout if the list is now empty. It never reloads, and the comment says outright that pageNum and total are left unchanged. Once the server drops that course, every later item moves up one slot. The next page fetched with the old pageNum then skips an item at the page boundary, and total is stale. Patching the offsets by hand would be fragile, so after a successful cancel I set pageNum back to 1 and call getMyCourseInfo. That reloads from the start and brings pageNum and total back in line with the server. The comment needs updating to match.

In getMyCourseInfo, pageNum has probably already been incremented before a load-more request goes out. So when the result code is not 200, or onError fires, I step pageNum back, guarded with pageNum > 1 so it never drops below the first page. A retry then asks for the same page again.

A test should check three things: a cancel triggers a page-1 reload, a failed load-more leaves pageNum unchanged, and a failure on page 1 keeps pageNum at 1.